Between Robolectric tests, the app start teardown destroys activities and clears the SDK session. The application object's own coroutines keep running, though. They collect the SDK's process-wide buses, so a later test can be hit by work from an earlier one. Teardown should stop those coroutines so each test starts clean.

The teardown in AppStart first moves every activity that is not yet DESTROYED through callActivityOnDestroy. Then it clears the SDK session and blanks the MyChart SAML info. That ends activity-scoped work. Anything the Application launches in its own scope lives on, because the application outlives the activity teardown. Those collectors listen on the SDK's buses, which are process-wide, so they probably react to the next test's events with stale state. I cancel only the children of the application's coroutine context, through cancelChildren. Cancelling the whole scope with cancel would leave the scope dead if the same application object is reused. I cast with as? CoroutineScope so an application that isn't a scope is simply skipped.

Cancellation has to run its completion on the main dispatcher, so afterwards I idle the main looper to let those coroutines actually finish before the session is cleared. A test should pin down that an event posted on a bus after teardown is not handled by the previous test's collector.